The provider returns the wrong MIME type for movie URIs. Asking for the type of the movie collection gives the single-item type, and asking for a single movie by numeric id gives the collection type. Callers that pick behaviour by MIME type get it backwards. The collection should report the directory type and a single movie the item type.

In KinoProvider's URI enum, MOVIE ("movie") is built with Movie.TYPE_ELEM_TYPE and MOVIE_ID ("movie/#") with Movie.TYPE_DIR_TYPE. That is the reverse of the usual content-provider convention, where the bare path is the directory and "/#" is the single row. The enum constant probably feeds getType directly, so the mistake reaches callers unchanged. The fix is to swap the two constants. I'll keep the URI patterns, table names and match codes as they are. Other constants, such as the suggestion path, don't need changes.

Only the type argument matters here. Insert, update, delete and query routing probably go by match code, not MIME type, so their behaviour shouldn't move. I still need to check that nothing else compares against these types. A Robolectric test should check that resolver.getType on KinoContent.Movie.CONTENT_URI returns TYPE_DIR_TYPE and that the URI with a numeric id appended returns TYPE_ELEM_TYPE.